In chat, nothing checks the seller's side of a shared bank account. The seller can open a bank-account message from the conversation history, view its details, and use the "Add to order" button to attach that account to an order. Without a test, this flow could break without anyone noticing. It needs coverage (J66) so that tapping the bubble and then the button keeps leading to the order list.

The test class already has helpers. One sends a chat message through the fake servers, openAsSeller opens history for a category, bubble finds a message view by its text, and TestScreens.tap simulates a tap. A test just above follows a bubble into a detail screen and checks the next started activity, so I can reuse that pattern. I send a "BA" message from the seller token to BUYER. Its payload carries an id, bank, number "987-6" and holder. I open the BANK_ACCOUNT category as seller and tap the bubble whose bank_number_text reads "987-6". Then I build ChatDetailBankAccountActivity from the intent it started.

On the detail screen I tap chat_bank_account_activity_confirm_button, the "Add to order" button. I expect it to start OrderListActivity for a result, since the chosen order probably has to come back. So I read getNextStartedActivityForResult rather than getNextStartedActivity. The test pins down the target class name. It does not yet check the extras carried along, which I might still want to look at. The change stays in this file only.